Debug logging across the app's adapters, activities and repositories still goes through the old `Logger` helper in `com.zalralio.h_doctor.util`, while the project is standardising on `LogUtils` from the same package. The notification message list, like the other screens, should log its request and user-id debug output through `LogUtils`. One logging entry point keeps log behaviour and configuration consistent, and the old helper can be retired once nothing references it.

In this adapter the debug logging lives in the QA-detail request path and the click handling. When the QA detail is fetched it logs the outgoing request under "LYHGetQaDetailRequest". In `onResponse` it logs again under "getQaDetail", and that call serializes `request` rather than the response. The message-click branch for cases 2 and 4 logs `messageUserId` under "userId". All three calls use `Logger.d(tag, message)`, and the import points to `com.zalralio.h_doctor.util.Logger`.

The same swap is happening in the other adapters and activities, so the simplest and most predictable move here is a straight rename. I replace the import with `LogUtils` and turn each `Logger.d` into `LogUtils.d`, keeping the same tags and the same arguments. The alternative is to drop or rework the logging, for example making "getQaDetail" log the response. That would mix a behaviour change into a mechanical migration, so I leave the logged content exactly as it is. I am assuming `LogUtils.d` takes two String arguments just as `Logger.d` does. The other call sites rely on the same assumption, but I still need to confirm it in the class itself. Whether it filters by build type the way `Logger` did also still needs a look.

Once every file compiles against `LogUtils`, a project-wide search should find no remaining `Logger` references before the old class is removed. No functional test applies. A build that compiles, with debug output still tagged the same way, is the check.